The plugin classes that talk to Flutter are written against opaque single-letter types and methods such as j_2, i_2, call.a and result.a(). Nobody can tell from the code which channel, call or reply API is in use. They should use the readable Flutter plugin API names so the code can be read, reviewed and maintained, with behaviour unchanged.

This handler registers itself on the "city_pickers" channel. It answers "getPlatformVersion" with "Android " plus Build.VERSION.RELEASE, and replies to every other method with the no-argument result.a(). Because of the opaque names, that no-argument call is hard to read. Its comment only says "with no arguments", but in the Flutter result interface a no-argument reply is the not-implemented signal. So I map the types this way: j_2 is MethodChannel, j_2.c_2 is MethodCallHandler, i_2 is MethodCall, j_2.d_2 is Result, and l_2.d_2 is PluginRegistry.Registrar. The calls map as registrar.c() to messenger(), channel.a(handler) to setMethodCallHandler, call.a to method, result.a(x) to success(x), and result.a() to notImplemented(). I fix the comment to match.

The other plugins need the same mapping, and it must be applied the same way in each. The overloads need care: call.a() with no arguments is arguments(), while result.a() with no arguments is notImplemented(). Every caller of registerChannel probably needs a look too. A test should check that "getPlatformVersion" returns the "Android " prefix and that an unknown method reports not implemented.